In the window setup, the tab labels for ok新Tab特效1 are split into a one-use local variable and then passed on. The same needless temporaries appear in the anime window. I want the split text handed straight to the tab control so the setup reads more directly, with no change in behavior.

Right now the setup calls u6587u672cu64cdu4f5c.分割文本 on "资源零-资源一-资源二-资源三" with "-" and stores the result in _静态分割_1. That variable's only use is the next call to ok新Tab特效1.初始内容. The variable adds nothing, and the odd name makes a reader wonder whether it is used again. I'm folding the split call into the 初始内容 argument. Evaluation order is unchanged: the split still runs before the tab content is set, then 置现行选择项(0) and the background colour follow as before. I'm keeping the comment about order mattering for ok新Tab特效1$项目被点击, because the string itself is not changing.

The same cleanup belongs in the anime window. There the tab string s is passed to 动漫ok新Tab特效1.初始内容, and searchWord only builds the progress-dialog text in 开始搜索. Both get inlined into their single use. Nothing here has a separate behavior to test. A quick check that the four tabs still appear in order, with index 0 selected, is enough.